The remote data access for content pages is being folded into the single `DataSetRemoteDataSource` object, which now holds the fetch methods and reads its server address from the shared server config. The ZalleRio list screen still reaches these calls through the old `.instance` accessor. It also imports the highlight-items helper from the old highlight model package. After the move it will no longer build. The screen should keep loading the same categories, paged items, icon group and highlight guides from the consolidated data source, with unchanged paging and fallback behaviour.

Today `ZalleRioListViewModel` goes through `DataSetRemoteDataSource.instance` for everything it fetches. That covers the first "zalleRio"/"fonts" category when no key is given, the paged ZalleRio data, the icon page, and the highlight page and its data. The fetch methods are being gathered onto `DataSetRemoteDataSource` itself, and it is already declared as an `object`. So the `.instance` hop is probably going away, and each call here has to name the object directly. The highlight data model now lives under the `ins` model package, next to `HighlightData`. That means the `getAllItems` extension has to be imported from there, not from the highlight package.

I am keeping this to call-site and import edits rather than adding a local shim or an `instance` alias. A shim would keep two ways to reach the same singleton. The other callers, `ZalleRioCacheManager` and `ThemePackGroupViewModel`, are moving to the direct form in the same sweep. Any remaining `.instance` users elsewhere in the project still need a look so that nothing is left on the old path.

The logic around the calls must not shift. An empty `key` still falls back to the first category's key and name, or to empty strings when there is none. `getItems` still sets `offset` to -1 when a page has no items or the data is null. `getIconItems` still runs the icon fetch on `Dispatchers.IO` with the "icon" key, starting at 0 with 10 items, and returns null when there are no icons. `highlightCategoryKey` is still looked up only while it is empty, so a failed lookup is retried on the next call and an empty result returns null. Guides are still cut to at most 4. One thing to keep in mind is that the data source now reads its base URL from `ServerConfig` on each access rather than from a fixed string.

A test should run against a local content server and pin down the data-source calls this screen relies on. `getCategories("zalleRio", "fonts")` should give the expected first category, also through the cache manager. Paged results should end with an offset of -1. `getPageData("highlight", "highlight")` should yield sections whose first key feeds the highlight fetch. An unknown page should give an empty list rather than an error.